Some local variables and parameters in MainFragment are named as if they were fields. In initTopButton, the inflated header view is called mTop3Button, but the "m" prefix is our convention for member fields only. The jsonHandler's onUpdateExecute names its parameter obj, which says nothing about what it holds. This makes the code harder to read, because a reader may expect a field that does not exist. Please rename these to follow the naming convention and describe their purpose. Behavior must not change. The same cleanup is being done in other fragments and adapters.

In initTopButton, the code inflates model8_top3_btn_layout through the app model helper and stores the result in a local variable named mTop3Button. From that view it looks up three LinearLayouts (newsBtnLayout, weiboBtnLayout, weixinBtnLayout) and three TextViews (newStr, weiboStr, weixinStr). It sets the menu names from Globals.menus, sets the click listeners, and adds the view as a header to mRefreshableListView. The "m" prefix is wrong here because this value lives only inside the method. Real fields such as mRefreshableListView keep the prefix. I will rename the local to top3Button so the prefix again means "member field." In the HttpJsonHandler, onUpdateExecute names its parameter obj. I'll call it data, which matches the naming used for similar parameters elsewhere in this cleanup.

Another option would be to promote the view to a real field so the existing name becomes correct. But nothing outside initTopButton needs the view after it is added as a header. Keeping it local avoids holding a reference to the view for longer than needed. The onUpdateExecute body does not use its parameter at all. Renaming it only affects readability and does not interact with the override signature. Java matches overrides by parameter types, not names, so any name is fine. I could drop the rename entirely, but this pass is about consistent naming across files, so I'll keep it.

Every use of mTop3Button is inside initTopButton, so I have to update all of them together: the six findViewById calls and the addHeaderView call. Missing one would fail to compile rather than change behavior silently. I should also check that no field named top3Button already exists in the class, since the new local would shadow it; that still needs a look. No test should see a difference. The header should still show the three entries, labeled from Globals.menus indices 5 and 6 and the third from the same list, and each should respond to clicks exactly as before.